Today the main browser window never runs the deferred startup maintenance work. Uninstalled WebAPK records are never cleaned up or logged, the Android restore result is never recorded, and media capture notifications are never restored. This work should run once per process, after the first window has finished starting, and not again when later windows open.

Right now ChromeTabbedActivity's onCreate builds the bottom sheet, sets the content view and opens the launched URL, and nothing else. No path starts the deferred maintenance jobs. Those jobs include the uninstalled-WebAPK cleanup with its WebApk.Uninstall.Browser histogram, the Android.RestoreResult logging, and restarting MediaCaptureNotificationService. So the stored state just builds up. I don't want to run these jobs inside onCreate, because that would slow down the first frame. Instead I register a MessageQueue IdleHandler on Looper.myQueue(). It loops through every MaintenanceTask mode from 0 to 23 and returns false, so it runs once and is then removed.

Running only once per process depends on BrowserStartupState.deferredTasksRun. I check it before registering, and mode 10 is the task that sets it. A window created after the first idle pass therefore registers nothing. The test should clear the flag and the prefs, build the activity, idle the main looper, and then check four things: the flag is set, the uninstalled-package set is empty, each histogram has one sample, and the notification service was started. It should then build a second activity, idle again, and confirm the restore histogram still shows one sample.